When a networking item's button is tapped, it only greys out and shows the spinner once the networking action itself sets the loading flag. While the click listener is still working there is no feedback and the button stays tappable. The loading state should cover the whole click handling and clear afterwards.

Right now the click handler launches a coroutine that first awaits buttonClickListener?.onButtonClick(networkingAction) and then calls networkingAction.onNetworkAction(isLoading). Only that second call gets the remembered isLoading state, so the button config, which is rebuilt from isLoading.value, stays enabled and spinner-free for as long as the listener runs. onButtonClick is probably a suspend call, since it is awaited inside launch, so that gap can be long. I want one unit that owns the sequence: it sets isLoading, calls the listener, runs the action, and then clears the flag. I'm pulling this into NetworkingItemClickContinuation rather than adding more inline code to the lambda, so it can be tested without Compose.

The old comment said to keep this order if the listener must see the status before the action changes it, and the continuation must keep that order. The flag also has to clear in a finally, so a thrown exception or a cancelled scope does not leave the button stuck disabled. Each action's onNetworkAction probably also toggles isLoading itself, and those implementations need checking so they don't clear it early. Tests should pin down four things: loading is true while the listener suspends, the listener runs before the action, loading is false after normal completion, and loading is false after an exception.